In the project CO/FI revenue info formula (`getProCOFIInfo`), plan values booked under the revenue-plan business transaction (code KSTR) are not counted as planned income. Only rows under the income-budget transaction RKP5 are treated as income. So a WBS element with only a revenue plan shows no planned income, and its plan amounts may be reported wrongly or not at all. Planned income should include revenue-plan rows for the requested periods, with those rows adding nothing to planned cost. This matters because users rely on this report to compare planned income and cost per WBS element.

The formula builds its SQL by loading two business transaction OIDs and writing them into the query as literal text. Per the comment, the plan value columns for periods 00 to 16 are split into income and cost by comparing each row's ProgressID with those OIDs. The income-budget OID, `IncomeBd_OID`, is loaded by code RKP5. The revenue OID, `IncomeRr_OID`, is also loaded by code RKP5. The two names stand for different transactions, so the second load is a copy-paste slip.

The cause is that wrong code. Both variables hold the same OID, so the income check only ever matches RKP5 rows. A row whose ProgressID is the KSTR transaction is never seen as income. It probably falls through to the cost side or is dropped, depending on how the SQL handles unmatched rows, and I still need to check that part. The fix is to load `IncomeRr_OID` by KSTR. I don't want to restructure how the OIDs are put into the SQL. The split logic already expects two separate transactions, and only the lookup feeding it is wrong.

There is a side effect. `load()` for KSTR now has to find a row. If no KSTR business transaction exists, `getOID()` on an empty result will probably fail, just as it would today for a missing RKP5. So the existing test for summing periods across an element's range only inserts RKP5, and it must also insert KSTR. Otherwise it breaks for a reason unrelated to what it checks. I'll use the same guarded insert, with a "not exists" check on the code, so it doesn't clash with data already in the test database. Whether production setups always have KSTR is worth a thought, but that applies equally to RKP5 today.

The new test should pin the behaviour down precisely. It inserts one detail row for WBS element 94663, with ProgressID set by a subselect to whatever OID KSTR has, so the test doesn't depend on the fixed OID being used. Period 00 holds 0 and period 01 holds 80. The test then asks for fiscal period 1 only. The expected result is PlanIncomeBusinessValue 80 and PlanCostBusinessValue null. That checks that the revenue plan counts as income and that it adds nothing to cost.

I'll reuse version 94653 and fiscal year 2025 from the neighbouring test. I'll use a fresh WBS element and detail OID so the new row doesn't change the existing test's expected sums for 94661. I won't touch any other column.